Copying a WebMedia or building one through the defaults-aware constructor drops what the caller passes. In the copy path, a thumbnailUri, name or album passed while its mask bit is clear is replaced with null, and the null checks then throw unless bits 8 and 128 are both set. In the constructor path, an explicit source is thrown away unless bit 16 is set. Both paths should keep passed values and fall back to defaults only where a bit asks for it. The Kotlin runtime calls in this file should also use their readable standard-library names.

There are two mask-driven entry points in WebMedia. The static copy helper takes a source instance, a bit mask and replacement values. For bits 4, 8 and 128 it copies thumbnailUri, name and album from the source instance when the bit is set. When the bit is clear, it does not use the argument: it forces the field to null. The null checks on name and album then throw. A comment in the code says so: the call only works when the mask includes both bits. The defaults-aware constructor has the same flaw for source. With bit 16 set, it takes the last value of the quality map after sorting. With bit 16 clear, it sets source to null instead of using the argument, so the source check fails.

The cause is the same in both places. The else branches treat "bit clear" as "no value" when it should mean "use what the caller gave". A clear bit means the caller supplied that parameter, which is how defaulted parameters normally behave. So the fix is to delete those else branches and let the argument pass through unchanged. The parameters already hold the caller's values. The branches that do real work, taking fields from webMedia or computing source from the sorted map, stay as they are.

The existing comment suggests another route: document the constraint and require every caller to set bits 8 and 128 (and 16 for the constructor). I am not taking it. That would make copying with a new name or album impossible, and it would make an explicit source unusable. That is exactly what a caller who wants a modified copy needs to do. I also drop the comments that describe the broken behaviour, so they do not mislead anyone later.

Alongside this, the file calls Kotlin runtime helpers through short, unclear names: g.e, g.d and g.a, plus d.E3 and f.A. I am switching them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to MapsKt.toSortedMap and CollectionsKt.last. The message string passed to the source check spells out the intended default, quality.toSortedMap().values.last(), and the new calls match that. The behaviour of equals, writeToParcel and createFromParcel is meant to stay the same; only the helper names change. The neighbouring entity and DAO code is moving to the same readable names. Kotlin callers probably build and copy WebMedia through these mask entry points, so they need to be checked for the bits they pass.

Some edge cases. thumbnailUri is nullable, so passing null with bit 4 clear is legitimate and must not fail. Passing a null name or album with its bit clear still throws, which is correct for non-null columns. With bit 16 set and an empty quality map, CollectionsKt.last has nothing to return and fails. The existing comment notes this, and the behaviour is unchanged. Bits 2, 16, 32 and 64 in the copy path are handled by code I am not changing.

Tests should cover the following:
- A copy whose mask omits bit 8 or 128 returns the passed name and album.
- A copy whose mask omits bit 4 returns the passed thumbnailUri, including null.
- A copy with those bits set still takes the values from the source instance.
- The constructor with bit 16 clear keeps the explicit source.
- The constructor with bit 16 set picks the value for the highest quality key.
- An empty map with bit 16 set still fails.
- A parcel round-trip and equals still behave as before.